The material gift screen's adapter no longer lines up with the sticker and effect category beans. It still calls the old icon, category-id and material-task-id accessors, which the beans now expose under different names. The sticker gift row and the preview screen then get the wrong data, or the code does not build. Gift rows should show each sticker category's thumbnail. The preview screen should receive the category's real id and the granted task id. This matters so that users who complete a task can view and open the material they earned.

Today the adapter's bind path for a sticker gift (`getMaterialCategoryType() == 1`) loads `getIconUrl()` into `holder.icon`. `openStickerPreview` stamps the task id with `setMaterialTaskId` and puts `getCategoryId()` into both the "category" and "oversea_sticker_category_id" extras. The other preview method also calls `setMaterialTaskId` before it passes the whole bean as "category_bean". Elsewhere, the sticker view model now fills beans with `setId`, `setPreviewUrl`, `setCategoryName` and `setOverseasTaskId`, and the effect menu fragment reads `getId()`. So the adapter is the odd one out and needs to follow the same accessors.

The fix is a straight rename to the bean's current API, not a new mapping layer. The icon becomes `getThumbnailUrl()`, which is also the field the view model already requires before it keeps a category, so every sticker that reaches this list probably has one. The id becomes `getId()`, and the task id is stamped with `setOverseasTaskId`. Both category extras must carry the same `getId()` value, or the preview screen could disagree with itself. The task id still has to be set on the bean before it goes into the intent, as the comment there says, so the serialized bean carries it. The task-center activity's gift dialog gets the same thumbnail change for stickers and effects. Any other callers of the old accessors probably need the same pass.

A test should bind a sticker gift and check that the thumbnail URL is what gets loaded. It should open the sticker preview and check that "category" and "oversea_sticker_category_id" both equal the bean's id and that "key_material_task_id" matches. For the other preview, the bean in "category_bean" should carry the task id.